When a video is added to the album, its thumbnail image should be saved in the same folder as the video and named after it, as img_ plus the video's base name with a .jpg extension. This must also work for names with spaces and parentheses, such as "clip (3).mp4", which galleries commonly produce for duplicates.

The album video test currently builds its fixture files as "clip1.mp4" and so on. It checks that the video is uploaded and served and that a thumbnail is served. It never checks where the thumbnail file is written or what it is called, and it never uses a name containing spaces or parentheses. The code that extracts the frame with MediaMetadataRetriever probably derives the thumbnail path in a way that does not reliably produce img_<base>.jpg next to the source. That needs a look, including how it strips the extension and whether any parsing or encoding breaks on such characters.

I want the thumbnail to sit in the video's own directory, with its name taken from the video's file name minus the extension. The test fixture should switch to names like "clip (N).mp4" so the awkward characters are exercised. After the thumbnail is served, the test should assert that "img_clip (N).jpg" exists in the cache dir. The existing served-content checks stay as they are.